The filter list screens read the selected filters by bare list indices: 0 for the food category, 1 for the business center and 2 for the sort. The meaning of each slot is only recorded in comments, and the same magic numbers are repeated across the search list and several filter list fragments. I want these slot positions to have one shared, named definition that every fragment uses. That way the code says what it reads, and a change to the slot layout cannot leave one screen out of step with the others.

Today GroupPurchaseSearchListFragment builds its request URI by calling getFilterSelected().get(0) for groupClazzId, get(1) for businessCenterID and get(2) for sequenceType. onLocationChanged also compares the NEAREST sort FilterType against get(2) to decide whether to rerun executeSearchRequest. FilterListAllCommonFragment, FilterListGroupPurchaseFragment, FilterListBookingFragment and FilterListPreferentialFragment repeat the same three indices, both in their request building and in onBindItemViewHolder, where slot 0 supplies the category id. A comment above the search fragment's block explains that the slots are fixed and that the list must hold at least three entries. Comments like that one, repeated in the other fragments, are the only things tying the numbers to their meaning.

I'll put named positions in a FilterPosition holder in the grouppurchase.view package, next to FilterLocalType, and have every caller use them. I'm choosing plain int constants over an enum or new accessor methods on BaseFilterListFragment because getFilterSelected() is indexed by int. Constants keep each call site a one-token change, and the logic around them stays the same. The constants must equal 0 for food, 1 for business and 2 for sort. Otherwise requests would quietly send the wrong parameters. The null checks, the identity comparison against DEFAULT_BUSINESS_FILTER_TYPE, and the empty-ID checks all stay as they are. The at-least-three-entries requirement is not enforced anywhere I change, so it still rests on whatever populates the selection list.

I'll also grep the rest of the project for any remaining raw get(0/1/2) on getFilterSelected(), because other screens probably use the same pattern. A test should check that the constants hold the expected values. It should also check that a fragment with a known selection builds the same groupClazzId, businessCenterID and sequenceType as before, and that onLocationChanged still reruns only for the nearest sort.